The class that dispatches several background callbacks (backup restore listing, update download completion, and re-scheduling of the "drive_yedek" work) no longer builds. It still points at helper types and packages that the rest of the app has stopped using. The neighbouring action and dialog classes now use the Kotlin standard library types and the app's own `app.drive` and `app.misc` packages. This class needs to match them so the project compiles and the values handed between these classes line up again. User-visible behaviour must not change: the same dialogs, the same toast text and the same failure message.

Right now this runnable switches on a kind. In case 0 it clears `backupRunning` and, if the activity is still alive, handles three situations in order: a missing token, a missing list, and an empty list. A non-empty list gets a choice dialog wired to `RestoreBackupAction` with the original backups list. In case 1 it dismisses the progress dialog, reads the downloaded file out of one holder and the error out of another, then either starts the install intent or shows a long toast. In case 2 it fails a future with an `IllegalStateException` when a listed work spec id has no spec. All of this leans on `DialogHolder` with a `.value` field, `DialogHelper.showChoiceDialog`, `DialogDefaults.KEY_LISTENER`, `collections.ListUtils2`, `workdata.DriveFolderService` and a string helper `e_2.l`, which joins its string arguments.

The need comes from the classes around it. `RestoreBackupAction` now implements `Function1` and casts its captured holder to `Ref.ObjectRef`, reading `.element`. `DialogUtil` builds its holder as a `kotlin.jvm.internal.Ref.ObjectRef`, and `DriveFolderService` is imported from `app.drive`. So the objects this runnable gets in case 1 are probably `Ref.ObjectRef` instances now, and casting them to `DialogHolder` would not even compile against the current layout. I'll read `fileHolder.element` and `errorHolder.element` instead of `.value`. I'll also switch the imports to `kotlin.jvm.internal.Ref`, `kotlin.jvm.internal.Intrinsics`, `app.drive.DriveFolderService` and `app.misc.ListUtils2`.

I prefer using the real standard library and app types directly to keeping thin shim classes under the old names. Shims would leave two parallel vocabularies in the code and invite exactly this kind of cast mismatch again. For the same reason I'm replacing the `e_2.l` call with plain string concatenation. The resulting text must be exactly "WorkSpec with " + id + ", that matches a name \"drive_yedek\", wasn't found", because anything matching on that message would otherwise break. The choice dialog moves to `DialogUtil.showChoiceDialog`. The key listener comes from `DialogKeyListener.INSTANCE`, assuming that singleton exists with that name. I still need to check that, and check that `showChoiceDialog` takes (activity, title, list, callback) in that order.

On edge cases: a null `element` in the error holder must still produce the toast, and concatenation will print "null" just as before. The download branch should still test `downloaded != null` before building the `FileProvider` URI. The progress dialog is still dismissed unconditionally, first. The `RestoreBackupAction` for kind 1 still gets the backups list, not the formatted choices list, since the callback indexes into the rows. I'll keep the ordering of token, list and empty checks untouched.

Other places need a look too. Whoever constructs this runnable for case 1 has to pass `Ref.ObjectRef` objects for the second and fourth arguments. Whoever calls case 0 passes a `DriveFolderService` that must now be the `app.drive` one. The `app.misc.ListUtils2` import only works if that class lives there. Any remaining `Intrinsics` checks in this file should resolve against the Kotlin runtime class.

For tests, the first bar is a clean build. Beyond that I'd pin down both branches of case 1: with a file present, the install intent is started, and with it absent, the long toast contains the error text. In case 0, selecting an entry should hand the correct backup row to the restore confirmation. In case 2, a missing spec should yield a `FailureState` wrapping an `IllegalStateException` with exactly the message above.